The Hilt key-module factory for MyPageTwoViewModel implements an interface with an unclear name, `la.c_2`. It also gets its shared instance from an outside holder class imported from `di`. It should implement Dagger's `Factory` and own its singleton instance, like the other stateless factories, so it stays self-contained and consistent with them.

Right now `MyPageTwoViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2` from package `la`, whose name tells me nothing. Its `create()` returns `InstanceHolder.INSTANCE`, but that holder comes from the `di` package, so the factory relies on an outside class for its own singleton. `get()` boxes `provide()` into a `Boolean`, and none of that needs to change. The fix is to implement `dagger.internal.Factory` and declare a private static nested `InstanceHolder` that holds a single instance of this factory. Because the nested class has the same simple name, `create()` keeps working without an edit once the `di.InstanceHolder` import is gone. The lazy nested holder matches the sibling mapper and builder factories being converted in the same sweep, so I prefer it to an eager static field.

I still need to check whether anything else uses `di.InstanceHolder` or `la.c_2` before either can be deleted. The generic parameter on `Factory` is left raw here, as in the siblings. A test should pin down that `create()` returns the same instance on every call, and that `get()` returns `Boolean.valueOf(provide())`.